The experience-detail resource list should keep showing each resource's series line ("subtitle · name", or nothing when there is no series) and its course button now that series data and the course-button helper have been reorganised elsewhere in the project. The adapter should build against those new shapes without changing what users see.

Right now ExperienceResourceAdapter treats mold.series as a Pair and formats it as "%s · %s" using first and second. It also calls createCourseButton through a top-level import from app.common. Elsewhere in the project, the series type is probably changing from a Pair to a named type that exposes subTitle and name. The button builder probably moves inside ContentHelper. So this file needs two small updates: import createCourseButton from ContentHelper, and read series.subTitle and series.name in place of first and second.

I keep the null check as it is, so a missing series still shows as an empty string, and the "·" separator stays unchanged. I assume subTitle matches the old first slot and name matches second, but I need to check that against the model. The comment above the branch still talks about a pair ("A", "B"). It should probably be reworded. A test should check the exact string for a series with both fields set, and the empty text when series is null.